On the order list's tag page, ticking an order and then swipe-deleting a different row above it can leave the selection on the wrong place. The tick may end up on whichever order slides into that position, and the total and the payment step may not match what the buyer actually chose. The tick should stay with its order, the shown sum should stay the same, and tapping pay should still bring up the payment method choice. The order tests should pin this down. They should also lose a leftover assertion in the review test that checks nothing of value.

In the orders suite nothing covers selection after a swipe delete. The risk is that the tag list keeps its checked state by row position rather than by order. If so, hiding row 0 shifts the remaining order up, and the tick either drops or moves to whatever now sits at that index. The summed money in tv_money and the pay action then disagree with what the buyer sees. I want a test that pins the correct behaviour. Whatever list or adapter fix this needs in the app code still needs a look, and may touch other files.

The scenario is as follows. Set the device hour to 12 and use a fresh buyer with two orders, "101" and "102". Open the orders screen and wait for two rows in MyOrderTagListFragment. Remember the title of row 1, tick its cb_check and read tv_money. Then swipe-delete row 0 and wait until one row is left. The test checks four things: the remaining row has the remembered title, its box is still checked, tapping ll_pay opens a SelectPaymentMethodDialog, and tv_money is unchanged. Comparing the sum before and after catches the case where the box looks right but the internal selection was dropped or miscounted. Checking the title makes sure I'm looking at the kept order and not just any row at index 0.

While in this file I'm also cleaning up the review test. It fetches lv_comment from the first MyOrderCommentActivity only to assert at the end that it is not null. That proves nothing the waits don't already prove, so I'm dropping both the variable and the assertion. The reopened activity's list check stays as it is. This matches similar cleanups of dead assertions in the sibling test classes.